CollectionUtils offers the same few random helpers under many names. Building a picker is toPicker in one place and toRandomPicker in another. Drawing one element is pickOne, pickElement, randomItem or randomElement depending on the caller. RandomPicker is read with pick in some code and next in other code. Readers cannot tell whether these differ. I want one vocabulary used everywhere, including in the word-classify pane: createPicker, pick, random, and RandomPicker.next. Behaviour should not change.

In this pane, the box-filling code builds one RandomPicker per box with CollectionUtils.toPicker. It fills each box by calling pick on those pickers, and keeps redrawing while the drawn word is already in boxList. The spine setup also builds a picker over the animation names with toPicker, and stores it in actorAnimationMaps. Other callers reach the same helpers through toRandomPicker, randomElement, randomItem, pickOne, pickElement, randomFloat, randomUpTo and nextRandom. The duplication is the real problem, not any single call. I am settling on createPicker, pick, random and randomLong in CollectionUtils, and on next as the only accessor on RandomPicker.

Keeping the old names as deprecated aliases would let callers keep drifting. So I am updating every call site across the project in the same change, and this pane is one of them. Renaming RandomPicker.pick to next frees the name pick, which now means a single random element taken straight from a collection. That is why both renames land together. Before collapsing toPicker and toRandomPicker into one createPicker, I still need to confirm they behaved identically for lists and arrays. The same goes for the old RandomPicker pick and next. The redraw loop here depends on next eventually yielding a word not yet in the box, so any difference in repeat behaviour would matter.

The build is the main check. Any straggling old name fails to compile. A small test should also pin down that a picker made by createPicker over a list only returns elements of that list, and that pick returns a member of its input.